FrameInfo has two boolean fields, `checked` and `enabled`, whose names hide what they mean. In practice `checked` marks a frame whose path is a plain file path (a Dropbox download or a draft's frame) that must be read as file://, and `enabled` marks a web photo from Facebook or Instagram. The fields should be renamed to match those meanings, so readers stop mistaking them for selection or UI state.

In this editor activity, `checked` on the current FrameInfo decides how a photo is loaded. When it is true, the path gets a "file://" prefix before going to the image loader, and when the loader returns no bitmap the file is decoded directly, bounds first to pick a sample size. This happens in `loadCurrentImage`, in both the next and previous navigation paths, and in the null-bitmap fallback. The name `checked` suggests a selection checkbox, yet the flag really means "local file path". Its partner `enabled` really means "remote web photo". I am renaming both in FrameInfo, to `localFile` and `remote`, with short doc comments and matching getters `isLocalFile` and `isRemote`. I am not adding a helper that builds the loader URL, even though the same if/else is repeated here and in SelectImageActivity, because that is a separate refactor.

Every reader and writer has to follow. That means the activities and the fragment that build frames for Facebook, Instagram, the week movie and the Dropbox folder list, SelectImageActivity, and MediaDbHelper. The database columns `isfb` and `isdrop` keep their names, so stored data needs no migration. Only the accessors and fields the helper uses change. The behaviour must stay identical. The existing tests that set or assert the flag, PhotoEditorTest and the Dropbox load test, should use the new name and keep checking that frames loaded from saved Dropbox data come back flagged as local files.